The payment-channel report failure screen, AuthenticationReportStatusActivity, is wired into the home module's injector. It belongs with the other user verification screens. It should be injected through the user module's component, with a presenter that can re-verify from the saved draft, so that the screen works wherever the user flow opens it.

Right now the home-side injector interface imports AuthenticationReportStatusActivity and declares an inject method for it. Its generated component builds an AuthenticationReportStatusPresenter chain to fill the activity. That is the wrong owner: the activity lives in the user package next to RealNameVerifyStatusActivity, and its failure and re-verify behaviour needs a presenter of the RealNameDocumentPresenter kind. I will move the binding instead of keeping a second one. Two components declaring inject for the same activity is confusing and risks the activity being filled with the wrong presenter type.

So in this interface I drop the import and the inject declaration and leave the BankSearchActivity and ChooseShopActivity entries as they are. In the same piece of work the home component loses its fields, its initialization and its override. UserInjector and UserComponent gain the matching declaration and wiring with RealNameDocumentPresenter2. I still need to look at every call site that injects this activity through the home component, since those would no longer compile. A Robolectric test should open the screen under a merchant session, check the statuses it shows, and check that re-verifying starts the right verify activity from the database draft.